Several block classes, including this sinkhole-like waterlogged block, use inconsistent or misspelled parameter and variable names. Examples are a method parameter named in all caps like a constant (SHAPE), a truncated loop variable (direct), and a misspelled "neighbordState". This makes the code harder to read and to search. I want the naming cleaned up consistently across these blocks, with no change in behaviour.

In this class, runCalculation takes a VoxelShape parameter called SHAPE. That name looks like a static constant, and the constructor already refers to a separate SHAPE, an Optional it unwraps with orElse. Inside the method the loop variable is called direct, and the override of m_7417_ takes a parameter spelled neighbordState, which it passes on to super. None of this is a functional bug, because the loop still fills SHAPES for every Direction. The problem is that the all-caps parameter shadows the outer SHAPE name and is easy to misread. The misspelling also makes searching for neighborState unreliable.

I'll rename the parameter to shape, the loop variable to direction, and neighbordState to neighborState. The renamed argument must still be the one handed to super.m_7417_, and the other renamed uses must be updated in the same method. Using direction as a loop variable inside runCalculation is fine, since that method has no other variable with that name. These are only local and parameter names, so callers and overriding behaviour are unaffected. The same pattern is repeated in the other block classes, such as SeedsBlock, WorldFlintBlock and the waterlogged plug, so I'll apply the same renames there to keep them consistent. No new test is really needed. Compiling the code and checking that the shape lookups and the survival-to-air replacement behave as before is enough.